The HTTP status code sent in a response's status line is shared by every response, not held per response. When one request sets a non-200 status, other responses on the server can go out with that code. Each response needs to report its own status.

In HttpResponseHeader, statusCode is a static int that starts at 200. The encoder builds the status line from HttpResponseHeader.statusCode but takes header.statusText from the instance. Any handler that sets the code changes it for all headers. Under concurrent requests, a response can go out with another request's code next to its own text. Later responses also inherit the last value set. The fix is to make statusCode an instance field, like statusText, and have the encoder read header.statusCode.

Other code that reads or writes HttpResponseHeader.statusCode through the class probably breaks at compile time. Those uses need a look and should be switched to the instance. A test should encode two headers with different codes and check that each status line carries its own code and text. While in this class, I am also wrapping the shared static dateFormatter in a synchronized block, because server threads share it.